The audio screen has several small faults. When nothing is playing, the now-playing text still shows the "listening to" wording with nothing after it. Building track info can crash when no playlist is loaded. If the screen closes before the player service connects, the pending connection is never released. When a refreshed playlist arrives, the check of whether the service's current index still points at the playing track looks at the old list instead of the new one, so the wrong track can be marked current. Each case should behave sensibly: empty text, no crash, a clean unbind and the correct current track.

In formatNowPlaying the method builds nowPlaying from the item's title, album, artist, year and, for remote items, the URI. It then always passes the result through getString with listening_to. For a null item, or any item that yields nothing, the user sees a bare prefix. I want the wrapper applied only when nowPlaying is non-empty, and "" returned otherwise. The doc comment currently says the result is wrapped "even for a null item", so it has to say a null item gives "". Callers that already handle an empty string should then hide or clear the label; that probably needs a quick check.

In the track info task, the filename is prefixed with playlist.folder. Playlist can be null there, which dereferences null. Treating a missing playlist the same as a null folder keeps the existing logic: the folder check already skips null or empty values, so the bare item.uri is used.

On teardown, unbindService runs only when serviceBound is true. bindRequested is set when the bind is started, but serviceBound is probably set only once onServiceConnected fires. If the activity closes in between, the connection stays registered and leaks. I unbind when either flag is set, then clear both as the code already does. Unbinding a requested but unconnected binding is valid on Android, so I don't need a separate cancel path.

In the playlist refresh, the service's currentIndex is validated by comparing p.get(index) with audioService.getCurrentItem(), but p is the service's playlist. The index is going to be applied to newPlaylist, so the check must read newPlaylist.get(index). Otherwise a reordered new list can pass the check and point at a different track. When the check fails, the existing lookup by item and then by URI takes over. I still need to see whether newPlaylist.get tolerates an index past its end. Tests should cover these cases: a null item gives "", a null playlist in the track info path, closing the screen before connect unbinds once, and a reordered new list getting the right current index.